The foundation helper class is named `a`, and its methods are `a`, `b`, `c`, `d` and `i`. Call sites such as the rule wizard's clickable, padded column therefore read as `a.d(...)`, and nobody can tell what they do without opening the helper. The helpers need descriptive names so the UI code can be read and maintained.

In this file the wizard content builds a full-width modifier and wires the remembered ClickAction into it through `androidx.compose.foundation.a.d(fillWidth, false, null, null, remembered, 7)`. It then wraps the result in 12.0f of padding. That `d` is the defaulting overload of clickable. Its mask bits pick the defaults: bit 1 for enabled, bit 2 for label, bit 4 for role. Mask 7 means all three defaults apply. I am renaming the holder class to `ClickableKt`, `d` to `clickableDefault`, `c` to a second `clickableDefault` overload, `b` to `clickable`, `a` to `background`, and `i` to `scrollingContainer`.

Each call site only changes the qualified name. The arguments and the mask stay exactly as they are, so behaviour cannot change. The two `clickableDefault` overloads differ in parameter types: one takes a Modifier, boolean, String, Role, ClickAction and int, the other takes a MutableInteractionSource and an IndicationFactory. That should keep overload resolution unambiguous here, though any call that passes null in an ambiguous position is worth checking.

The same rename has to reach every caller. That includes the notification UI, the rule helpers' scroll modifiers and the app UI row, plus probably more. A compile of the whole project is the real test. A UI check that the wizard column still responds to clicks would confirm nothing shifted.